After logging in with a phone number and SMS code, Login opens the home screen (MarkerAnimationActivity) again. That leaves the user on a second copy of the home screen, stacked on the one they came from, instead of in the logged-in part of the app. Logging in should lead to the tab host (ModuleGroup), opened on its chat tab with the user's chat groups loaded, and Login should close. Pressing back from the tab host should return to the home screen the user started from. The log-in tests should follow that whole path from the launcher.

Today Login's success branch runs once user.login (100) has filled UserCache.USER_DATA. It builds a UserInfo from that result, saves it to the cache, reports the sign-in to MobclickAgent, and then starts MarkerAnimationActivity with a plain Intent. A user who reaches Login from the home screen's "book" button is therefore sent to a fresh home screen on top of the old one. They never see the tab host, and Login itself is not finished.

The need is to send a successful log-in to the tab host instead, with the chat groups (request 115) fetched first. That way the chat tab has something to show when it opens. Login already has a path that loads all groups, so I call loadAllGroups() at the point where the home-screen Intent is built now. I drop that Intent entirely rather than keep it next to the new call. The alternative the code suggests is starting ModuleGroup directly from this branch, but then the chat tab would open before its groups are known. Reusing the group load keeps one place responsible for what happens after the groups arrive. I still need to confirm that this path starts ModuleGroup and finishes Login, because the tests will depend on both.

On edge cases, the branch stays guarded by UserCache.USER_DATA being non-null, so a login result without user data still does nothing. The cache save and the MobclickAgent call stay before the group load. That means the user counts as logged in even if request 115 is slow. What happens when the group request fails probably deserves a look. The user should not be stuck on Login with no feedback, but that lies outside this branch. Because the group load is asynchronous, the test must wait for the next started activity instead of checking it immediately after the click.

The tests need reshaping around the new flow. I rewrite logInWithPhoneAndSmsCode so it starts from the launcher. WelcomeNew leads to MarkerAnimationActivity, which waits for the coach list. Pressing the first row's submitOrder while logged out opens Login, and that Login is built from the home screen's started intent. The test then types the phone, runs TimerService's countdown, and enters the SMS code. It waits for peekNextStartedActivity to become non-null, and only destroys the timer after that wait. After the wait it checks five things. The started activity is ModuleGroup, Login is finishing, and UserCache.USER_DATA carries the phone. The cached UserInfo holds the auth code and reports being logged in.

Next, the test drives the tab host. It builds ModuleGroup with allowTabActivities and asserts that the current activity is TabChat. It then clicks tabs one to three and expects TabCircle, TabShare and TabSettings in turn. On back, the group should be finishing while the home screen is not, which shows the home screen is still underneath. Finally, a new Login should prefill edt_username with the same phone.

With the tab walk moved into the log-in test, relationRecommendReturnOpensTheTabHost only needs to check that "return" starts ModuleGroup. In homeListsCoachesAndBooks, the logged-out booking case is now covered by A2. So that test logs in first and checks that booking opens the coach.selectTime page for car_id 101. I also adjust the class comment and the imports, adding assertFalse, TabCircle and TabShare.